The code checks parameters with z5.j_2.e and returns the unit value through l5.l_2.a. These names are unclear and make callbacks like LengthLimitedAdder hard to read. Use the standard Kotlin runtime intrinsics and unit value throughout the codebase, so readers recognise them at a glance. Behavior stays the same.

In LengthLimitedAdder.h, case 0 casts the captured object to a y5.c_2 callback and null-checks the string input via z5.j_2.e("it", value). It forwards the value only when its length is at or under $wantedStringLength, then returns l5.l_2.a. The default case inserts the captured collection into the list at index $wantedStringLength. The helpers behave like Kotlin's checkNotNullParameter and Unit, but their names hide that. I'm swapping in Intrinsics.checkNotNullParameter(value, "it") and kotlin.Unit.INSTANCE. Note that the argument order flips: the value comes first, then the name. Getting that wrong would silently change the message.

The same substitution goes across RingCanvas, RangeSettingContent, AddressSettingsLambda (including z5.j_2.a becoming Intrinsics.areEqual) and the other callers, each gaining the import. Tests should pin down that a length-7 string passes with limit 7 and a length-8 one is dropped. They should also check that a null input still throws, and that the callback returns Unit.INSTANCE.